The local contact store needs a regression test for two cases it is not checked on today. Street addresses with non-ASCII characters or a line break must come back exactly as written after the store is saved and reopened, and must not be mangled or cut at the newline. A group made in a contact folder should list that folder's contacts as its members.

The local contact round-trip in SessionFactoryTest covers only full names and HOME phone numbers. It creates two contacts, calls update(), checks that contact/local/contact.vcf exists, and reads the contacts back from a fresh session. Plain ASCII values like those say nothing about character encoding or escaping. A street written with setStreet("Home", ...) can probably break in two ways. A platform-default charset would corrupt ß or 中. An unescaped newline inside a vCard property would split the line, so the reader sees a truncated value. A value that mixes a Latin non-ASCII letter, a line break and a CJK character checks both at once, and getStreet("Home") must return it byte for byte.

While the folder holds its two contacts, I also want to check group behaviour. createContact(ContactItem.GROUP) should yield a ContactGroup whose getMembers() has size 2. I check this before update() so it reflects the in-memory folder and not the reread file. The writer and reader code for vCard escaping and charset probably needs a look if this fails.